The shared test helpers' tap reads a private field of the app's click debouncer by reflection to work out how far to move the clock. That ties the tests to an internal detail. Tests should tap views without depending on that field.

Today the helper file's tap reflects into ViewClicks for its private lastClick mark. It idles the main looper until 500 ms past that mark, then calls performClick and idles again. That is the only reason this file imports ViewClicks, SystemClock and Duration. If the debouncer renames the field, stores it differently or changes its window, every test that taps breaks. The failure would be a reflection error rather than a real behavioural failure.

Tests such as ScheduleTest still call tap, so the helper can't simply disappear. I take it out of this shared file, along with the imports only it used, and leave withServer, idle and idleUntil untouched. A replacement probably needs to live next to the tests that already drive the clock with idleFor, and move time forward without reading app internals. That replacement still needs a look. Tests should show that two taps in a row both register, such as swipe then delete in ScheduleTest.